The segmented download code is hard to follow because its names do not match what the values are. The field called "title" holds a package name, "notifyTag" holds the app name, "storageIndex" is really the advert id, and "notifyMode" is just the download mode (1 or 2). A database helper named as if it updates a column actually works on a table. The polling loop's "finished" flag means the opposite. I want the names in the downloader and its callers to match the database columns and the real meaning, with no change in behaviour, so the next bug fix doesn't start from wrong assumptions.

Right now SegmentedDownloader takes a context, a path, a store directory, a thread count, and then notifyMode, title, storageIndex and notifyTag. Tracing where these go shows what they really are. DownloadDatabase.resumeDownloads reads COLUMN_PACKAGE_NAME into a variable called title and COLUMN_APP_NAME into one called tag. It reads COLUMN_ADVERT_ID as a notification id and passes all three on. So "title" is the package name, "notifyTag" is the app name, and "storageIndex" is the advert id. That same int is also what AppUtils uses to pick a directory and what TaskLauncher.runTask receives. "notifyMode" is the 1/2 mode that selects between handler messages and a direct DownloadActions.downloadFile call.

The cause is naming drift, not logic. Each layer invented its own words for the same three values: title, name, fName, tag, entryId, quality, type and connectionType. I could fix only SegmentedDownloader, but then DownloadTask would still pass "name, entryId, title" into it, and resumeDownloads would still call the mode "connectionType". I'd rather settle on one vocabulary that follows the column constants: mode, packageName, advertId and appName. Then I'd apply it through DownloadDatabase, DownloadActions and DownloadTask as well. For the same reason, DownloadDatabase.updateColumn becomes deleteRows. Its parameter is always passed StringConstants.TABLE_DOWNLOADS, so "column" becomes "table". The body probably deletes the rows for that package, but I want to re-read it to confirm the new name is honest. AppUtils.getStoragePath is renamed to getDirectory, so that helper changes in step.

The main risk in a rename like this is swapping arguments by accident. The constructor keeps the same positional order: mode in the old notifyMode slot, packageName in title's, advertId in storageIndex's, appName in notifyTag's. DownloadTask must likewise keep passing values into the same positions. Its own constructor has the same concern. Its last three parameters become fPackage, fileType and fName, assigned to packageName, advertId and appName, matching what was stored before under the old names. The saveSegments and showNotification calls, and the params array handed to the handler in retryDownload, also keep their argument order. Only the identifiers change.

In the monitoring loop, the flag called "finished" is true while some segment thread is still running, and the loop continues while it is true. Renaming it to "running" makes the loop read correctly. The assignment "retryBudget < 0 ? false : true" is the same as "retryBudget >= 0", so I'll write it that way. The restart still happens only while the budget has not gone negative. In finishDownload, "rc" becomes "retryCount". The rule that retryDownload runs while the count is at most 2 stays as it is. I'll also fold the temporary "exists" boolean into the storeDir.exists() check. DownloadActions gets the same treatment for the misnamed AppConfig view maps and a redundant Intent construction in launchApp. Those AppConfig fields live elsewhere and need the matching rename.

Edge cases are mostly about not touching semantics. The null check on appName before saveSegments stays. Mode 1 still sends message 3 on completion and message 4 on retry. Mode 2 still re-enters downloadFile directly with mode 2. The static retryCounts map keyed by url is untouched. Any other callers of the renamed DownloadDatabase and AppUtils methods still need a look so nothing is left calling the old names.

For tests, I want to pin down that a completed download in each mode produces the same side effects as before. That means the rows cleared for the package, the temp file renamed, the right handler message or direct call, and the notification keyed by the advert id with the app name. A test for a corrupt file should confirm two retries and then removal. A test that simulates a failing segment should confirm restarts stop once the budget drops below zero.